The hotel booking test can't choose dates in the hotel detail's stay calendar. It skips the detail page and opens the order screen with fixed check-in and check-out dates. We want the test to pick a stay in the calendar, see the night count change, then order the room, so the date-picking step is covered too.

The test helper object can find a view by its exact, visible text (view) and click it, but that does not work for a calendar day. The calendar is a VerticalCalendarView, which is a RecyclerView whose months are laid out as items. The same day number appears in every month, so a text match can land in the wrong month. A month that is not laid out yet isn't in the hierarchy at all. A cell's text probably holds more than the number, since it seems to put extra lines under it, so an exact match would miss.

So I'll add a lookup by date. It finds the header text "yyyy年M月" and searches only inside that header's parent, which assumes the month's cells are siblings there; that still needs checking. In that group it takes the TextView whose first line is the day number and that has a click listener, which leaves out non-clickable cells with the same text. If the header isn't in the hierarchy, it scrolls one position at a time from the first visible item, for up to 24 steps, and waits briefly each time so layout can run. It fails with the date in the message. The test should pick tomorrow and the day three days from now, confirm, and see "2 晚".